The Robolectric test classes label themselves with journey codes such as "J21-J23" in their class Javadoc and "// J22" after test method names. Those codes refer to a numbering that lives nowhere in the test sources, so a reader cannot look them up. They are also easy to leave stale when tests move or get renamed. The class comments and test names should speak for themselves, with no opaque J-number tags.

In CreateReminderTest, the class Javadoc opens with "J21-J23:" before describing what it covers, which is a new reminder from ActivityMain (time, location) and saved places. Each @Test method also carries a trailing "// J21", "// J22" or "// J23". The same pattern shows up in DeliveryTest, PendingRemindersTest and FloatingWindowTest. Some tags carry extra words, such as "J32 in the window", and "J26 rule table of GeoFenceActivatedBroadcastReceiver" on proximityRules. The method names already say what each test checks, for example timeReminderForMeAFriendAndAGroup, so the codes add nothing a reader can act on.

I am going to strip the prefix from each Javadoc and keep its descriptive sentence, with its first letter capitalized. I am also removing the trailing tag comments. I considered adding a legend that maps each code to its meaning, but that would be one more thing to keep in sync. The names and sentences are clear enough without it. Where a tag comment also explains something, I keep that part. For proximityRules the comment becomes "rule table of GeoFenceActivatedBroadcastReceiver". For nextTimeClosesTheReminderItWasChosenFor, "in the window" only qualified J32, and the class is already about the floating window, so the whole comment goes.

Only comments change. No test logic, assertion, signature or helper is touched, so the behaviour under test stays exactly the same. Afterwards I should search the test tree for any remaining "J" followed by digits, in other test files and in AppTestBase, so nothing is left half-converted. The check is simply that the suite compiles and all tests pass as before. No new test is needed.